The history database test checks querying, live observation, clearing and persistence, but it does not go through the repository the app uses. It assembles the change-observation flow and the query flow by hand from low-level pieces, and it clears the table with a raw database call. As a result, the repository's own history stream and clear operation are never tested, and a wiring mistake there would go unnoticed. The test should read and clear history through HistoryRepositoryImpl's getAllHistory and clearHistory. The expected emissions and the check that rows survive in the file should stay as they are.

Right now the test's open() builds the database through the DAO factory, casts the result to HistoryDaoImpl and takes its supportDatabase. The test then takes the invalidation tracker's registry and wraps a TableObserverBlock for the "history" table in a conflated flow. It feeds that into a HistoryQueryFlow running DaoLambda(28), and collects the result into a channel. Clearing uses ResultHelper.runInDatabase with DaoLambda(27). This copies, by hand, the steps the repository is meant to perform. If HistoryRepositoryImpl observes the wrong table, skips conflation or calls the wrong query, this test still passes.

My plan is to build a HistoryRepositoryImpl from provideHistoryDao(provideAppDatabase(context)) and collect repository.getAllHistory() in place of the hand-made flow. The final clear step becomes repository.clearHistory(). Every emitted list is still compared the same way through fields, with the same 5000 ms receive timeout, so the assertions stay as they are. Seeding still has to go through raw SQL, because the insert path (DispatchLambda) is not built yet. I'll say so in a short class comment, which also notes that the providers are SingletonProvider's ids 2 and 1. The insert helper needs a database handle, so I get it from the repository itself: repository.database cast to HistoryDaoImpl, then supportDatabase. That way the rows land in the same database the repository observes, not in a second instance. I still need to confirm that HistoryRepositoryImpl exposes a database property of that type, and that clearHistory is callable from the runBlocking body.

open() is now used only for the reopen check. There, a fresh database object reads the file directly with DaoLambda(28), and three rows are expected. It no longer needs the DAO cast, because provideAppDatabase can be returned as x_2 directly. The reopen check stays independent of the repository on purpose. It proves the rows reached the file and are not just held in memory by the repository's flow.

The edge case that matters most is the final emission. After clearHistory, the collector must receive an empty list. That only happens if the repository's clear goes through a path that notifies the invalidation tracker for "history". If clearHistory bypasses the tracker, next() times out, and that failure is exactly the kind of bug this test should expose. The first emission should still be ordered newest first, with 2000 before 1000, so the repository's query must keep that ordering.

Once the hand-built flow is gone, the imports for TableObserverBlock, HistoryQueryFlow, flow and conflate are no longer needed and should be dropped. The test should pin down four things: the initial ordered rows from getAllHistory, the later emissions the existing middle steps already check, the persistence of three rows on reopen, and an empty emission after clearHistory.